SPARQL queries run through the Jena driver cannot get the local name of an IRI, meaning the text after its last '#' or '/'. Users want to write `<obl:reserved:guessLocal>(?x)` in a query and get that local name, or a literal's lexical form. A second problem: when a query fails before the model lock is taken, for example on a syntax error, cleanup still tries to release the lock. That probably hides the real error behind a lock failure. Users should see the original error.

The driver's constructor registers a rule builtin, `Evaluable`, in Jena's shared `BuiltinRegistry`, but nothing is added for SPARQL. Any query that calls `<obl:reserved:guessLocal>` has no function bound to that URI. I will register the new function class in `FunctionRegistry.get()` in the same place. That registry is global, as the existing comment says of the builtin registry, so repeated constructions just overwrite the same entry. Registering the class rather than an instance lets Jena create a fresh function object per use. The function itself can reuse the project's `Util.guessLocalName` instead of inventing a second splitting rule. It returns a literal's lexical form, and for other nodes, such as blank nodes, it falls back to `toString()`.

In the query method, `m.enterCriticalSection(true)` runs only after `QueryFactory.create` and the FROM-graph handling. The `finally` block, however, always calls `m.leaveCriticalSection()`. If parsing throws, or anything else fails before the lock is entered, we leave a lock we never entered. That probably throws from `finally` and replaces the useful exception. I will track a `locked` flag, set it right after entering, and release only when it is set. A try/finally placed just around the locked region would also work, but it would mean restructuring the long block that also closes `qexec`. The flag is the smaller change.

Tests should check three things. The function returns the part after '#' and after '/' for IRIs. It returns the lexical form for literals. A malformed query surfaces its parse error rather than a lock error.